Every ad wrapper class exposes its wrapped SDK object through a method called getInterstitial(), even when the ad is a rewarded video, a native ad or an app-install ad. The name is misleading. It should be renamed to a neutral accessor name across all AdSlot subclasses.

In RewardedVideoAdWrapper the accessor for the wrapped RewardedVideoAd is called getInterstitial(). show(), destroy() and get() all go through it. The same name appears in the native, app-install, MoPub, AppLovin and plain interstitial adapters, where the object is often not an interstitial at all. The rename to getAd() has to happen in every AdSlot subclass together so the accessor means the same thing in each. I'm keeping it as a plain per-class public method returning the typed ad rather than dropping it in favour of get(), because get() returns Object and callers would need casts.

Behaviour must not change. show() still returns false when the ad is null or not loaded. destroy() still returns early on null. get() still returns the same instance, which may be null. Javadoc that names the old method, as in FacebookNativeAd and AppLovinRewardedAdapter, needs updating too. Any external callers of getInterstitial() still need checking, since those calls will no longer compile. A test should confirm that getAd() and get() return the same instance and that show() returns false for a null ad.